The USB printer port's device search is cluttered with casts that the declared types already make unnecessary: looking up devices by name, reading sysfs entries and parsing their device numbers all wrap values in explicit casts, some of them to raw map types. That noise makes the search logic hard to follow and hides the real types. The lookup, serial matching and device-number matching should read cleanly with their natural types, with no change at all in which printer gets selected, whether vendor mode is chosen, or how a missing entry is handled.

Both search blocks walk the device names and fetch each one from `stringUsbDeviceHashMap`, keeping only candidates whose vendor id is 1305. For a printer or either kind, they compare the requested serial against sysfs entries from `list`, match on `devnum` against `getDeviceNumber(candidate)`, and finally try `listStarDevices().get(serial)` inside a try whose exception is ignored. Every step wraps values in casts: `(UsbDevice)` on the map lookup, `(HashMap)` and `(String)` on the sysfs entries, and a raw `(HashMap)` around the `listStarDevices()` result before reading `devnum`.

Those casts add nothing when the containers are parameterised. `stringUsbDeviceHashMap` is probably typed to hold `UsbDevice` values, and `item` is already declared `HashMap<String, String>`, so `item.get("devnum")` is a `String` and goes straight into `Integer.parseInt`. Casting through the raw `HashMap` also produces unchecked-conversion warnings and hides what the maps actually hold. Still, I must confirm that `list` and the return type of `listStarDevices()` are declared as maps of strings to `HashMap<String, String>`. Without that, dropping the casts will not compile.

I am only deleting the casts, not rewriting the loops. The `Iterator it` declarations stay raw. That is fine, because `Map.get` accepts `Object`, so `list.get(it.next())` compiles without the `(String)` cast. Typing the iterator or turning the loop into an enhanced for would be tidier, but it is a separate change and would widen the edit for no gain in behaviour. The labelled `break search` flow, the vendor-mode assignments, and the comments explaining the matching rules stay exactly as they are.

Behaviour has to stay identical, including on the failure paths. A null candidate from the device map throws the same way on `getVendorId()` with or without a cast. An empty serial still fails the `sn.length() != 0` check. When `listStarDevices().get(serial)` returns null, chaining `.get("devnum")` still throws a `NullPointerException` inside the try. That exception is swallowed just as before, so a serial that is not a sysfs directory name still falls through without matching. A non-numeric `devnum` still throws from `parseInt`. The same cleanup applies to the `Port` key iteration and port lookup, and to the Bluetooth receiver's `getParcelableExtra` call. I should check those spots are typed the same way.

This is a pure refactor, so the main check is that the project compiles without new warnings. Tests should fix the selection results. A vendor-1305 device should be picked for each `DeviceKind`. Serial matching through a sysfs entry whose `devnum` equals the device number should set `vendorMode` as before in each block. A serial that names a sysfs directory should match by devnum. An unknown serial should fall through quietly rather than propagating an exception.